The radio playback service misbehaves at the edges. If the listener stops a station before the stream link comes back from the server, the late answer still starts playback, so audio plays after the user said stop. If the system restarts the service with no intent, it crashes. If there is no connection or a VPN is active, nothing plays, yet the service stays running with no notification. Stopping should really stop, a restart with nothing to play should shut the service down cleanly, and a start that cannot play should not leave the service lingering.

Today startStream builds the link lookup as a local Request<String>, adds it to a queue made with Volley.newRequestQueue, and the response listener parses the JSON and goes on to play the link it gets. The retry policy allows a 50 s timeout with one retry, so the answer can come long after the user has moved on. stopStream never sees the request. It only releases the player and calls stopForeground when player.isPlaying() is true, and a player still waiting for its link is not playing. So a stop during the lookup does nothing, and the answer later starts a stream that nobody wants.

The fix is to keep the request in a field and cancel it at the top of stopStream, before the isPlaying check, so the cancel happens no matter what state the player is in. Volley does not deliver a response to a cancelled request, which is what stops the late answer from starting anything. Cancelling a request that has already finished, or calling stopStream before any request exists, has to be harmless, so I guard against null. I am not changing how the player itself is released here. stopStream is probably reached through onDestroy, which is the path the test drives, but I still need to confirm every stop route goes through it. While I am touching the queue, I will create it through AppSetup.newRequestQueue, the helper the messaging service now uses too, instead of calling Volley directly. I still need to check that My2 can reach AppSetup without another import.

onStartCommand calls intent.getAction() straight away, and the existing comment admits that this throws when the system restarts the service with a null intent. A restarted service has no channel to play, so the right response is to stop. I add intent == null in front of the "stop" action check so both cases go to stopSelf. MyService3 gets the same guard, so the two services behave the same way on a restart.

The branch that checks Utils.isConnectedWithoutVpn only calls startStream when the check passes. Otherwise it does nothing, and the service stays up with no notification. I add an else that calls stopSelf, and I update the comment to say the service stops. The NullPointerException catch already stops the service, so every failed start now ends the same way.

The test should start a station, destroy the service right away, wait long enough for the lookup to have answered, and then assert that the stream path was never requested from the server. That pins down that the cancelled lookup plays nothing. It should also build My2 with no intent, call onStartCommand(null, …), and assert that the service stopped itself rather than threw.